The create-universe screen test doesn't exercise the form the way a user does. It writes the name, introduction, tags and cover image straight into the view model, so the real input fields, the popular-tag chips, the image picker and the crop step are never covered. A broken binding or a lost tag or cover would still pass. I want the test to fill the form through the UI: type the name and introduction, tap a popular tag, pick a cover image and crop it. It should then check that the stored universe carries exactly that introduction, that tag and that cover.

Today CreateUniverseScreenTest reaches the create screen through the studio tab and its universe card, takes the CreateUniverseFragment, and sets fields on its viewModel directly. It sets name and introduction, puts a hand-built Tag("fantasy") into tags, and calls setCoverImage with a CoverImage pointing at a fixed URL. After sending, it checks only the stored name, createdBy and the first cover's displayOrder. None of the form's views, the tag list from the backend, the activity-result path for the picker, or CropImageFragment is touched. The test proves the send works but not that a user can fill the form.

The fix is to drive the form the way a user would. The inputs live in a child BaseInformationFragment. I find it in the screen's childFragmentManager with filterIsInstance and wait until its binding is non-null, since the child may attach after the parent resumes. The binding's names don't match their content (avatarView holds the name input, phoneView the introduction, progressView the popular tags, emailView the cover image). Why they are named that way is unclear, but those are the fields I have to use. I also assert that avatarView's root is shown, so the test fails clearly if the form isn't on screen.

For tags I won't hard-code a name. The popular list comes from the stub backend, so I wait until filterRecyclerView has children, read the first child's ChipBindingBase through DataBindingUtil.getBinding, remember its item.tagName, and click the chip. Then the assertion compares the stored tags to exactly that one name. This depends on whatever the stub server seeds. Waiting for childCount > 0 guards against an empty or late list but not against the seeded tags changing order. Reading the name at runtime keeps the test independent of that.

The cover is the hard part. Clicking avatarImage should start a picker for a result. I use Robolectric's shadowOf on host.shown to take nextStartedActivityForResult. I write a small file in the app cache dir and feed back RESULT_OK with its file Uri through receiveResult on the same intent. The 64 arbitrary bytes aren't a real PNG. Whether the crop screen and upload accept that still needs a look, and if not I'll write a valid tiny image instead. After that I wait for CropImageFragment to resume, cast its binding to CropBinding, and click imageView, which appears to act as the save control. Then I wait for the toolbar's secondaryButton to enable, as before. The wait now also covers the cover coming back from crop.

On the assertions side, I keep the createdBy check and add checks for the introduction text and the exact tag list. The cover array must now hold a single entry, not just have an index 0, and it should still have displayOrder 0. To tie the cover to a real upload, not a fake URL, I look up the stored image by the cover's imageId and check that its fileName matches the last path segment of the cover's url. The Tag and CoverImage imports go away. New imports are Activity, Intent, Uri, DataBindingUtil, the two binding classes, BaseInformationFragment, CropImageFragment, shadowOf and File.

The class doc should say that the form is filled by typing, tapping a tag and picking and cropping the cover, and that the stored universe carries those values. Only this test file changes. If host.app, host.shown or the store's get("images", id) lookup don't exist as I expect, I'll need to confirm their exact shape before relying on them.